Coroutine steps throughout the codebase check a resumed result for failure using several different helpers: the unclearly named zn3.v, Preconditions.throwOnFailure and Results.throwOnFailure. Readers can't tell what zn3.v does, and the duplicates invite drift. Every resume point, in production code and tests alike, should use the standard Kotlin failure check so the behaviour is obvious and the same everywhere.

In CollectLambda.invokeSuspend, both the label 0 and label 1 branches start with zn3.v(result). It probably rethrows the exception held in a failed Result before the state machine goes on. Label 0 then maps snapshot.getTools() into CardItem entries. Label 1 only returns Unit.INSTANCE. The name says nothing, and the same check shows up under other names in other classes: Preconditions.throwOnFailure in InitialCommands, and Results.throwOnFailure in RegistrationApi and ContinuationImplTest. I'm replacing all of them with kotlin.ResultKt.throwOnFailure from the standard library. I'm not giving zn3.v a better name, because that would keep a local copy that adds nothing. Where a file no longer uses zn3, I drop the import.

The same swap is needed in FlowConfig, FlowJob, BonusesCalculation, LoadUseCase, InitUseCase, ReloadCoroutine and the other callers. After that I should check whether zn3, Preconditions or Results are still used anywhere. The behaviour I care about is cancellation. SpayScreensTest asserts that a cancelled job's end result throws CancellationException, and that assertion has to keep passing with ResultKt.throwOnFailure. A successful result has to pass through unchanged, and ContinuationImplTest covers that.